The group visibility dialog is built through a chain of single-letter builder calls on a class whose name and methods are unclear, so nobody can tell which text is the title, which is the body, or which button is which. It should read plainly and show the same dialog as before.

When a controllable group is tapped, `GroupVisibilityClickListener` picks two string resources, `currentModeTextResId` and `contentTextResId`. It then builds a dialog on `com.afollestad.materialdialogs.m` with the calls `a`, `b`, `d`, `c`, another `a` and finally `i`. From how the same chains are used in the settings screens, these probably mean title, content, negative text, positive text, callback and show. The names hide that, and the overloaded `a` makes it easy to pass a callback where a title was meant. I will switch to the named `MaterialDialog.Builder` methods, which `DebugLogChangeListener` is also being switched to, and import `MaterialDialog`. The settings and drawer preference dialogs are being converted the same way, so the project stays consistent.

Behaviour must not change. The title is still the current-mode string and the content still explains the choice. Cancel is still the negative button, OK is still the positive one, and `GroupVisibilityCallback` still gets the same activity, icon view, group info and context. `GroupVisibilityCallback` itself probably needs a look, to confirm that it overrides the named `ButtonCallback` methods rather than lettered ones. A test should open the dialog for both a hidden and a visible group. It should check the title and message, then confirm that only the positive button reaches the callback and changes the group's state.